The city search box in this store fragment builds its autocomplete suggestions only once, from whatever city list is present at the first keystroke. If a new city list arrives afterwards, the suggestions stay stale or empty while the dialog already shows the new cities. Suggestions should reflect the latest city list delivered to the fragment.

Right now `beforeTextChanged` checks `countIntial == 0` and, when it is, copies `mResource` into a `String[]` and builds the suggestion adapter. After that it never rebuilds. `setCityList` swaps the `mResource` reference, so the dialog sees fresh data, but the adapter keeps the old array. If the user types before the cities load, the suggestions are probably built from an empty list and stay that way.

The simplest fix that fits the existing flag is to reset `countIntial` to 0 inside `setCityList`. The next text change then rebuilds the adapter from the new list. I would rather not rebuild directly in `setCityList`, because the adapter wiring lives in the watcher. I also don't want to rebuild on every keystroke, which would recreate the adapter for no reason. The comments on the field and in the watcher also need updating to describe the new behaviour. A test should deliver one list, type, deliver a second list, type again, and check that the suggestions come from the second list. It should also check that with no new list in between, no rebuild happens.